The UI tests are tied to how screens are built inside the app. They check which fragment class is on top, import the fragment classes, and reach into fields such as the calculator pager and its tab-colour method. Any rework of the screens, such as renaming, merging or replacing fragments, breaks the tests even when the user sees no change. I want the tests to find and identify screens only by what is displayed. A test should say "this is the menu" or "the pager is on page 3" from the screen's views, so internal refactors stay free and the tests still catch real regressions.

Today the tests ask the screen helpers for a Fragment. `startShowsTheCalculatorKeypad` takes `getView()` from it. `eachBottomItemShowsItsScreen` uses `assertSame` to compare the fragment class against `GstCalculatorFragment` and `MenuFragment`. `eachMenuRowOpensItsToolAndBackReturns` keeps an array of expected fragment classes, one per menu row, and for the financial rows it casts to `CalculatorFragment` and reads `viewPager.getCurrentItem()`. The tests for ads, financial pages and videos do the same. They take `getView()`, walk the support fragment manager's list, cast, or call `getTabColor`. So the suite depends on class names and public fields that exist only to be tested.

My plan is to have the shared screen helpers return the root View of the screen in front, and to recognise each screen by a view that only that screen has. The GST home has `adFreeRL`. The menu has `menu_list`. Converter, currency and age have `horizontal_list`, `currencyAmount` and `editTextDateStart`. Income tax, goods, news and videos have `spinnerYear`, `frame_layout_gst`, `news_list` and `list`. The shared financial pager has `tab_layout`. The expected-class array becomes an int array of these ids. The pager check changes from `instanceof CalculatorFragment` to comparing the row's id with the pager id. I considered checking fragment tags or class names given as strings. Both still encode internals, so I'm rejecting them.

The pager's current page still has to be read without casting to a particular pager type. I want one small helper next to the other screen helpers that takes the `container` view and returns its current item. Both this test and `FinancialPagesTest` can then use it. The tab-colour assertion there can compare against the colour resources for the RD and RP pages, `primary_rd` and `primary_rp`, rather than calling the fragment's own `getTabColor`.

There are some edge cases. Each chosen id must really be unique to its screen. If the menu or the GST home also contained, say, `list` or `tab_layout`, the assertion would pass on the wrong screen. I still need to check every layout for that. It matters more because `findViewById` searches all descendants. If the helper ever returned the activity's root rather than the top screen's root, a hidden screen still in the hierarchy could satisfy the check. So the "shown" helper has to return only the front screen's view, and I need to confirm how it decides that. The pager comparison uses `==` on ints. That is fine as long as `tab_layout` appears only in the six pager slots. The `row - Screens.SIP` page offset stays as it is.

Other code also depends on the helper's return type. `AdsTest.banner` should take a View, and the news banner check can use the shown screen instead of the last fragment in the manager's list. `VideoFragmentTest.rows` and its final home check have to move to views too. `FinancialPagesTest.page` can find `container` directly. After that, the fragment imports in these tests become unused.

The assertions should keep pinning down what they do now. The keypad keys are visible at start. Each bottom item shows its screen, and settings launches `SettingsActivity`. Returning to home from a tool shows the GST screen, and back from there finishes the activity. Every menu row opens the right tool, the financial rows open the pager on the right page, and back always lands on the menu.